When the drawer's group loader and a normal browse both load the same library folder at the same moment, the folder can end up with its children twice, so every track or subfolder shows up duplicated. A folder that two callers load at once should end up with its children exactly once.

Right now loadContainer always does the work. A VirtualContainer runs loadChildren with a listener that calls addChildren. Any other container goes through mediaServer.browseContainer, and the root also gets the playlists container. Nothing checks whether the container is already loaded, and nothing stops two threads from running this together. So when the drawer's group loader and a browse both reach the same container, both add children, and the lists come out doubled. The fix is to synchronize on the container itself and return early when isLoaded() is already true. That way one caller does the load and the other waits, then finds it loaded. It also covers plain repeat calls. Locking on the container instead of the fragment means unrelated folders still load in parallel.

I'm assuming isLoaded() is true once browseContainer or loadChildren has finished; that still needs a look. The null-server check and addPlaylistsContainer for the root move inside the lock unchanged. A test should start two threads on the All tracks folder, wait for both, and assert the folder has one child.